Two test classes each build a jar of small com.acme classes by writing Java source to a temporary folder, compiling it with the system compiler, and packing the class files into a jar. JavaFactTest does this for Customer, and RuleObjectHelperTest does it for Customer and Order. The two copies of this scaffolding have already drifted apart: one passes -parameters and the other does not. The tests should share one way of producing such jars from given class names and sources, so that fixtures stay consistent and are easy to add.

Today customerJar in JavaFactTest creates a folder named "src", writes Customer.java, compiles it with -parameters, and writes com/acme/Customer.class into customer.jar under the temp root. RuleObjectHelperTest has its own loop for Customer and Order, compiled without -parameters, producing acme.jar. The logic is the same, but each test keeps its own copy.

I plan to add one public static helper on JavaFactTest. It takes the TemporaryFolder, the jar name, and parallel arrays of class names and sources, and it returns the jar path. The helper has to take the TemporaryFolder as an argument because RuleObjectHelperTest sits in another package and owns its own rule. I'll use an unnamed tmp.newFolder() rather than "src", so that the name cannot clash with a folder the calling test already creates. I'll compile each source separately, in a loop, the way RuleObjectHelperTest does now. That works as long as no class depends on another class in the set. For the current fixtures that holds, but it is a constraint callers need to keep in mind. The classes must also live in package com.acme, because the jar entry path is built from that prefix.

I could put the helper in a new test utility class, but then a new file exists for one method. JavaFactTest already holds the fuller version, so it makes sense to keep it there. Both callers will now compile with -parameters. For RuleObjectHelperTest that only adds parameter-name metadata, and its tests probably do not care, though that is worth checking. RuleObjectHelperTest then drops its jar, compiler and FileOutputStream imports and imports JavaFactTest instead. The existing tests for both classes should keep passing against jars with the same names and classes.